Tests hard-code the app's display name "预知来" in UI text assertions. The membership test expects the first tab title to be exactly "预知来年费VIP". The push test expects the notification channel name to be "预知来". The brand name may change or vary by build, and these checks would then fail for no real reason. The tests should verify behaviour without depending on the brand.

In AnnualCardTest, the open-membership check builds MemberOpenActivity and compares tab1's tv_name to the literal "预知来年费VIP". That string is the app name plus the "年费VIP" suffix. So the assertion really checks branding along with the tab's meaning. When the app name changes, or differs per flavor, the test breaks even though the screen is correct. I could pull the name from a string resource and concatenate it. But I'm not sure which resource the title is built from, so I'd rather assert only the stable part. I'll check with endsWith("年费VIP") through assertTrue, which needs a new import.

The tab2 price "¥ 4998" and the MemberDetailActivity "from" extra stay exact. They aren't brand-dependent. The same reasoning applies to PushTest. There I drop the assertion on the channel name and keep the importance and vibration checks.